The company total and unread notification counts share one storage key, and that key is the blue-collar total-count key. Saving one company count overwrites the other and also clashes with blue-collar data. Each company count needs its own distinct key so the values stay separate.

Right now COMPANY_TOTAL_NOTIFICATION_COUNT and COMPANY_UNREAD_NOTIFICATION_COUNT in Constants both equal "blue_collar_total_notification_count". Whatever store reads and writes these keys therefore keeps one value for both. Writing the unread count replaces the total, and the reverse happens too. The string looks like the blue-collar total-count key, so company values probably also overwrite blue-collar data if that key is used elsewhere. The fix is to give each constant its own company-prefixed string, "company_total_notification_count" and "company_unread_notification_count". That matches the snake_case naming the other keys in this class use.

The constant names stay the same, so callers don't change. I still need to check that nothing depends on the old string directly. Values saved under the old key are lost, which is fine for counts that get refetched or recomputed. A test should write different total and unread values and read each back unchanged. It should also check that the two constants differ from each other and from any blue-collar key.